The field on game objects that holds a player's spendable skill points is named `depth`. In the tower screen's slot code it is reached through a parameter called `md` and adjusted by amounts multiplied by 1. None of this says what the value means. The menu screen also keeps a local counter called `skillPoints`, but that counter actually holds talent points. Anyone reading the skill-slot logic, the level-up code or the save format has to guess what is being spent. Please name these things for what they are. Game behaviour and the save format must not change.

In `Tower`, `takeFromSlot` and `putToSlot` work on five packed integer slots, `slotA` through `slotE`. The level sits in the top four bits, a cost in bits 20–27, and a value in the low 20 bits. Putting into a slot requires the object's `depth` to be at least `(tmp + 1) * 1`. If it is, that amount is subtracted and the level goes up. Taking from a slot refunds the current level into `depth` and lowers the level. Elsewhere, `Player` seeds `depth` from a data node's "base" entry, adds `growthRate` to it on each level-up, and reads and writes it as a short in the save stream. So `depth` really is the pool of skill points, and the name hides that.

The fix is a rename, not a behaviour change. I'll call the field `skillPoints` in `GameObject`, with `getSkillPoints` and `setSkillPoints` as the accessors. The parameter in both tower methods becomes `player`. The `* 1` factors are identity multiplications that only add noise, so I'll drop them. I prefer renaming over wrapping the field in a new abstraction. The tower code already touches the field directly, and a wrapper would change more than the naming problem calls for.

There is a clash to sort out first. `MenuScreen` already has its own `skillPoints` counter. On screen case 7 it is loaded from `player.getTalentPoints()`, and the talent allocation cases spend and refund it in steps of 2 and 10. It is a talent-point counter, so I'll rename it `talentPoints` before the new name is used on the object. That way `skillPoints` means one thing across the codebase. Inside `MenuScreen`, every read, check and update of that counter has to move together, including the refund branches further down, or the allocation arithmetic breaks.

I need to check the arithmetic stays exactly equivalent. `player.skillPoints -= tmp + 1` evaluates the whole right-hand side before subtracting, so it matches the old `(tmp + 1) * 1`. The field is a `short`, and compound assignment still narrows implicitly, just as it did with `depth`. Overflow and truncation therefore behave as before. The comparisons stay strict less-than, so the case where the pool exactly equals the required amount still succeeds. The insufficient case still returns false before anything is modified. In `Player`'s data-node load, the inner `(int)` cast before narrowing to `short` is redundant and can go, because narrowing the long directly gives the same low 16 bits. The save stream keeps the same order and width.

Other changes follow from this. Any callers of `getDepth` or `setDepth` need updating to the new accessor names. I'll search the project for them, and for any other direct `.depth` access on game objects that I haven't yet accounted for. A subclass or screen may use `depth` for something unrelated, such as draw order. I need to look before renaming blindly, so that I don't merge two meanings into one name.

Tests should pin down that nothing observable moves. Putting into a slot and then taking from it should return the player's skill points to the original value. A put with too few points should return false and leave both the points and the slot word unchanged. On slots C–E, a take whose packed value is below the cost should also fail without side effects. A save-then-load round trip should preserve the skill-point value and the layout of the surrounding fields. On the menu side, talent allocation should still cost 2 for attack and 10 for intellect and luck, and a defence step should add 2.